The driver main screen obtains the running application and the app's display name from the wrong place. It uses them to check whether notifications are enabled, to open the app's notification settings, to title the calendar event for a scheduled order, and to name the app in the location policy dialog. These values should come from the app-wide component, so that each of the four paths gets the same application holder and the launcher name. Behaviour on screen should not change.

The presenter looks up appHolderProvider and appNameProvider through a `services` object in four places. It reads `processor.services` when it builds the notifications-enabled check during setup and when it handles event 16, which builds an intent with action APP_NOTIFICATION_SETTINGS. It reads `processor.services` again for the calendar event title of a created future order. The location policy branch reads `environment.services`, and it runs when the "locationPolicyAccepted" preference does not parse as true. AppComponent now provides both suppliers. appHolderProvider lazily wraps the application in a DriverAppHolder, so there is one holder per app. appNameProvider returns the application's label from the package manager.

I point every lookup at `component` and keep the existing `as AppHolder` and `as String` casts. The new suppliers return `Any`, so those casts are still needed. I could have kept a separate services object and forwarded to the component, but then the same value would have two owners. Calling the component directly leaves one source. The location policy path goes through `environment`, not `processor`, and I keep that as it is. Whether `environment.component` and `processor.component` refer to the same component instance still needs a look.

Other users of the old `services` providers probably need the same move before those providers can go, and that needs checking. A test should check three things. The notifications check and the settings intent should use the holder's package name. The calendar title and the policy dialog argument should equal the application label. Two calls to appHolderProvider.get() should return the same holder.